Reopening a Word (.doc) document fails to restore its pictures properly. The restorer still uses the old reader class and the model's old per-index image access with a "restored" callback, both of which are changing. A document with no Data stream should just restore nothing, quietly. Every image source the restorer touches must be handed back to the model even if applying the drawing data fails, so the model does not hold on to sources. Pictures inside replaceable wrappers must still get the stream.

Today reopen opens the file read-only with a RandomAccessFile, builds a WordDocumentReader, sets the model's password and asks it for the Data stream. It then walks every index, takes the source with model.getImage(i), unwraps a ReplaceableImageSource, and gives the stream to any DocImage through applyDrawingData. It calls model.onImageRestored(i) for every index, DocImage or not. A missing stream shows up as POIFSFileNotFoundException, which is caught and dropped. The method declares only FileNotFoundException.

I am moving to WordDocumentFile and to the model's acquireImageSource and releaseImageSource pair. That pair replaces getImage plus onImageRestored, so each acquire needs a release in a finally block. Then a throw from applyDrawingData still releases that index. Non-DocImage sources are acquired and released too, matching the old behaviour of reporting every index. Only getDataStream sits inside the catch, and it now catches RuntimeException. The new reader probably reports a missing stream that way rather than with the POIFS exception, but I should confirm that. When it fails I print the stack trace under DebugFlags.DEBUG and return early, because a document without that stream has no pictures. Keeping the loop outside that catch stops a failure in one picture from being hidden as "no Data stream". The signature widens to IOException, so the Converter interface and its callers need a look.

Tests should cover three cases. A document with no Data stream returns without throwing and acquires nothing. A document with pictures sees each index it acquires released exactly once, even when applyDrawingData throws. A wrapped DocImage still receives the stream.